On the purchase-receipt detail screen, the total quantity label drops the fractional part of weighed goods (dzc "3"). For example, 2 plus 1.7 shows as 3 instead of 3.7. The label should show the true summed quantity so staff can reconcile received amounts.

Right now the running total `sl` is an int. Each line whose `getDzc()` is "3" adds its `getSl()` and then casts the sum back to int, so the fraction is lost. Every other line adds 1. The cast happens on the running sum, not on each item, but the result does not depend on line order. That is the bug: a 2 followed by 1.7 gives 3, not 3.7. The fix is to hold `sl` as a double, add the quantity with no cast, and keep the count-by-one rule for non-weighed lines as it is.

To display it, I use `DoubleSave.doubleSaveTwo`, which is already used for the money total. Printing the raw double would show float noise such as 3.6999999 and would add ".0" to whole counts. The money total's comment about leaving out zkl describes something separate, and I leave it alone. A test should check that 2 plus a "3" line of 1.7 shows 3.7. It should also check that a list of only non-weighed lines still shows its line count, formatted however doubleSaveTwo renders whole values.